The master-bank use case and its sibling use cases return types with unclear names, such as t_2 from io.reactivex and g_2 from wb. This makes the contracts hard to read. They should use the real RxJava Single and Kotlin Pair types, so callers can see what each method emits.

Today GetMasterBankUseCaseImpl.getMasterBankList declares a return of t_2<g_2<List<MasterBank>, String>>. It builds a g_2 from the bank data and the profile name, with a null name replaced by "". The interface comment says this method emits the bank list paired with the profile name as one value, which matches Single and Pair. So I replace t_2 with io.reactivex.Single and g_2 with kotlin.Pair in the interface and the implementation together. The other use cases that share these names, such as PendaftaranBerhasilUseCase, DateFilterListener and the CI and FAQ use cases, get the same change so the signatures stay consistent.

Callers of getMasterBankList probably need their types updated to match, and I should look at them. Behaviour should not change: the operator chain, including .k, stays as it is, and the empty-string fallback stays. A test should check that a null profile name still arrives as "" in the second slot of the Pair, alongside the bank list.